The app's dependency graph rejects any binding marked with one of the Android lifecycle scopes (activity-retained, activity, fragment, view, view-model or service), because the matching component in the app's component hierarchy declares no scope. Today only unscoped bindings can go into these components, so a fresh instance is built on every injection. We want to mark per-screen, per-ViewModel and per-service objects with their normal lifecycle scope and get one shared instance per component lifetime. This matters for state holders that must be shared within a screen or service and not rebuilt each time they are injected.

The class FinanceTrackerApp_HiltComponents sets out the app's component tree as nested abstract classes. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each carry @Subcomponent, with or without a modules list, and none of them has a scope annotation. Dagger only lets a component hold a scoped binding if the component declares that same scope. So any binding marked @ActivityScoped, @FragmentScoped and so on has nowhere it is allowed to live, and the graph fails to build. Leaving the scope off the bindings "fixes" the build, but then there is no caching, and each injection site gets its own copy.

The fix is to give each subcomponent the scope that matches its lifecycle. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. I need the imports for these from dagger.hilt.android.scopes. I could invent custom scope annotations instead, but the standard Hilt ones are what the component interfaces these classes already implement expect, and they are the names contributors will reach for. The root component probably already has @Singleton, but I should check that.

One edge case is ViewScoped appearing twice. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. ViewC hangs under ActivityC, and ViewWithFragmentC hangs under FragmentC. Neither ancestor chain (ActivityRetainedC, ActivityC, FragmentC, and the root) carries @ViewScoped, so both view components can share it. Each ancestor in the chain keeps its own distinct scope, so nothing clashes. ViewModelC sits beside ActivityC under ActivityRetainedC and has a scope of its own. ServiceC hangs off the root.

Other files need a look too. The modules and classes that should be scoped have to be annotated, and they must be installed in the matching component. A binding marked @ActivityScoped but installed in FragmentComponent would now fail with a clear error. I also need to make sure no existing binding is already marked with a scope whose component doesn't match it.

For tests, I want one binding per scope. Two injections inside a single component instance (for example two fields in one ViewModel's dependencies, or two lookups in the same activity) should give the same object. Two separate component instances, such as two ViewModels or two activity instances, should give different objects. The build itself is the main check: the graph must compile once scoped bindings exist in each component.